The test drivers that poll a running script check its status with bare numbers such as 5, 0x20, 0x80000000 and 33. Comments in the drivers explain what each bit means, and those comments can drift from the real definitions. Callers of ScriptHandle need to be able to name the status bits themselves, so that driver code stays readable and in step with the handle's own meaning of each bit.

ScriptHandle already defines INPUT_REQUIRED, RUNNING, TERMINATED, RESULTS and ERROR, but they are private. That is why this test driver, testLooping and testScript hard-code 1, 4, 0x20, 0x80000000 and the combined masks 5 and 33, with comments to explain them. The fix is to make those constants public and have the drivers use them, combining with | where a mask is needed. A separate constants class or enum would work too, but the values already live in ScriptHandle and the drivers already hold a ScriptHandle. Exposing them there means no second copy to keep in sync. I keep the values as they are, so behaviour does not change. ERROR stays as the sign bit, and the & tests against 0 still work with it.

While I am in this loop I also replace mainThread.sleep(500) with Thread.sleep(500). sleep is static, so calling it through an instance only makes things unclear, and the mainThread local can then go. The order of checks stays the same: error first, then results, then input, ending the loop on TERMINATED. A test should confirm that each driver still stops on input required or termination and still throws when the error bit is set.